The paywall v3 bottom-sheet screen no longer builds against the current shared UI kit and paywall models. The bottom sheet component, the event-subscription helper, the background color accessor, the view event type and the state variants have all been renamed or moved. The screen needs to compile against these APIs again and keep its loading, data and error behaviour.

Right now PaywallV3Content uses AppBottomSheet from ru.obletro.byair.core.ui.bottom_sheet and subscribeToEventsFixed from the my_flights_tab feature. It reads the sheet color through AppBackgroundColor.current() and passes isDraggable = state !is PaywallState.Loaded. It switches on Loaded and ErrorState and emits PaywallViewEvent.Close(). The rest of the project has moved on. The sheet now comes from ru.obletro.uikit.components.bottom_sheet and takes gesturesEnabled. The subscription helper lives in ru.obletro.byair.core.ui. The color is invoked directly. The states are PaywallState.Data and PaywallState.Error. The event type is PaywallV3ViewEvent. Sibling content files are getting the same treatment: PaywallV3ErrorContent takes PaywallState.Error, and PaywallV3DataContent takes PaywallState.Data.

I import PaywallV3ViewEvent under the alias PaywallViewEvent instead of renaming every use. That keeps the signature and the Close() call untouched and matches what the error content file does. The mapping is one-for-one: gestures stay off only while the data state is shown, and each state still routes to the same content composable. If the when has branches outside these hunks, such as the loading one, they still need checking against the new sealed variants. A compile check plus a quick preview of each state is enough. Ideally a test confirms that dismiss still sends Close and that dragging is disabled in the data state.